Three problems show up around audio notes. First, asking the queue to clean up around a note it does not contain, or around the only note in a one-item queue, should leave the queue untouched, but today it can change it. Second, when a new note starts, the player of the previous note is only stopped and never released, so its playback thread keeps running. Third, when a note ends and the next one in the queue starts, listeners should hear END_PLAYING exactly once, before the next START_PLAYING. The note tests should pin down all three.

`QueueManager.cleanUp` looks up the position of the given uniqueId and passes it straight to `removeItemsUntil`. Its doc already says an unknown id gives -1, but nothing stops that -1 from reaching the removal. A one-item queue whose single entry is the match is also handed to the removal. I make `cleanUp` return early when the position is -1 or the queue has one item. In the queue test I call `cleanUp("none")` and check that the list is unchanged. After the queue is down to "n5", I call `cleanUp("n5")` and check that "n5" is still there.

In `AudioNoteManager`, switching notes calls `stop()` on the old player and then builds a new `SimpleExoPlayer` without ever releasing the old one. I add `release()` right after the stop and update the comment about the context-less path. In the test I keep a reference to the current player before calling `play("n102")`. I then idle until that player's `playbackLooper` thread is no longer alive. Checking the thread pins down the release better than `playWhenReady` or the playback state would.

For the events, the end-of-note path already posts an END_PLAYING message. A second, unconditional END_PLAYING post at the end of that method probably doubles it, so I remove that one and keep the first. In the test I register the `UnshownPartsTest.Collector` on the default EventBus before playing "n101". I filter the collected messages down to START_PLAYING and END_PLAYING and expect exactly start, end, start. I unregister the collector afterwards so it does not leak into other tests. The existing checks on the next note's URI, the queue contents and the live player stay after this check.